The TV app's search screen is not wired up properly. Its dependencies sit in a scattered part of the app component. The accessors there point at fields that do not exist (`searchHistoryHelper`, `searchRepository`), and they call helpers such as `getLoadSearchHistoryUseCase` and `getSearchHistoryDao` that still need checking. As a result, `SearchViewModel` cannot be built from a consistent graph.

The wanted behaviour is this. A query typed on the search screen's own keyboard is sent to the search API, and the titles found are listed. The query is saved to the search history. A search that finds nothing, or that fails, tells the user so.

Today this part of `SingletonCImpl` holds the whole search wiring. That includes `searchHistoryRepositoryImplProvider` and `searchHistoryRepositoryProvider`, `searchHistoryHelperImplProvider` and `searchHistoryHelperProvider`, and `searchRepositoryImplProvider` and `searchRepositoryProvider`. It also holds the SwitchingProvider cases 115, 158 and 159 that build `SearchRepositoryImpl`, `SearchHistoryHelperImpl` and `SearchHistoryRepositoryImpl`. It has the insert, delete and get history use case factory methods, and in `ViewModelCImpl` it has `getSearchUseCase`, `searchViewModelProvider`, case 31 and the `searchViewModelKey` map entry. The pieces do not agree with each other. The static accessor `searchHistoryHelperProvider(impl)` returns `impl.searchHistoryHelper`, and `searchRepositoryProvider(impl)` returns `impl.searchRepository`. Neither field is declared; the declared names end in `Provider`. `searchRepositoryProvider` also seems to be declared a second time in a later field block of the same class, which probably clashes. Case 158 calls `SingletonCImpl.getLoadSearchHistoryUseCase` and case 159 calls `SingletonCImpl.getSearchHistoryDao`. I still need to confirm where, or whether, those two are defined.

I will not patch each broken reference where it sits. Instead I will take every search-related field, accessor, factory method and provider case out of this part and put them together in the main `SingletonCImpl` declaration. That is where `searchHistoryDatabaseProvider` and the `SearchHistoryHelper` import already live. Each provider field is then declared exactly once, next to the database provider it depends on. The accessors can return the real `searchHistoryHelperProvider` and `searchRepositoryProvider` fields. The helpers that case 158 and case 159 need can also be defined in that same place: `getNetworkMovieListMapper` on top of `networkBaseMovieMapper()`, the DAO from `SearchHistoryModule`, and the load use case. Fixing the names here would still leave the search graph spread across two places, with the same risk of drifting apart.

The behaviour has to stay the same after the move. The repositories and the helper stay behind `DoubleCheck.provider`, so there is one `SearchHistoryRepository`, one `SearchHistoryHelper` and one `SearchRepository` per component. The use cases stay plain methods that build a new object on every call, each wrapping the shared repository, with the insert and delete ones also taking `coroutineDispatcherProvider`. The helper still gets its insert, delete and load use cases when it is built, not lazily. `SearchRepositoryImpl` still gets `searchApiProvider`, the network movie list mapper and `localeProviderProvider`.

I also have to check the SwitchingProvider indices. In the singleton switch, 115, 158 and 159 must either move with their cases or be renumbered in step with the `new SwitchingProvider<>(singletonCImpl, …)` calls, so no index points at a missing case. On the view-model side, `searchViewModelProvider`, its map entry under `LazyClassKeyProvider.searchViewModelKey`, and the case that builds `SearchViewModel` are leaving this part. They must reappear in the new location with a matching index. If they do not, the Hilt view-model map has no entry for `SearchViewModel`, and opening the search screen probably fails at runtime rather than at build time. `accessGetSearchUseCase` and `getSearchUseCase` need a new home as well, still resolving `SearchRepository` through the singleton accessor.

The initializers need care too. The search-history providers are set up in one initialize block, after `bindPlaybackRowsHandlerProvider`, and the search repository in another, after `crewBioRepositoryProvider`. Wherever they end up, the `DoubleCheck` wrapping must still work, and nothing that reads `searchHistoryHelperProvider` or `searchRepositoryProvider` may run before they are assigned.

A Robolectric test should cover the screen from start to finish. It points the app's Retrofit at a stub API server and opens `SearchActivity`. It switches to the Latin keyboard and types a query key by key. It then checks that the titles from the API appear in the first `ListRow` and that the query is stored in the history. Further cases should check that an empty result, and a failing request, each produce a visible message, probably a toast. The test builds the view model through the real component, so a missing map entry or an unassigned provider shows up as a failure there.